In BottomDialog, the local variables that hold the inflated views use snake_case names with a "dialog_" prefix, such as dialog_icon, dialog_positive and dialog_customView. This clashes with Java naming conventions and with the rest of the codebase. Some of them also read ambiguously next to the builder's own fields: dialog_customView is the container frame, while customView is the view placed inside it. The locals should have clear camelCase names that say what each one holds. The dialog's look and behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain.

The method that builds the dialog inflates R.layout.bottom_dialog. It looks up six views by id: the icon, title, content, the custom-view FrameLayout, and the cancel and ok buttons. It stores them in locals named dialog_icon, dialog_title, dialog_content, dialog_customView, dialog_negative and dialog_positive. After that it conditionally fills each one in. The icon and the buttons are made visible only when set. The custom view is added to the frame, padded with fields that stay 0, and the buttons get click listeners. The problem is only the names. The snake_case prefix is unidiomatic. It also makes dialog_customView look like the same thing as the customView field, when one is the frame and the other is its child.

I am renaming the locals by role: iconView, titleView, contentView, customViewFrame, negativeButton and positiveButton. I avoid plain names like "icon", "title" or "customView" because the class already has fields with those names. Shadowing them would either break the null checks or make them misleading. That is why the frame becomes customViewFrame and the text views take a "View" suffix. I do not touch the resource ids such as bottomDialog_custom_view. Changing them would mean editing the layout XML, which this cleanup does not need.

The behaviour has to stay identical. Each renamed local must replace every use inside its branch, including the anonymous OnClickListener bodies that reach those buttons. The comments about default-hidden views and the zero padding remain true and stay as they are. I will not fix the padding fields never being set; that is outside a rename. The same kind of naming cleanup probably applies in UpdateUserService, CountryCodes and Project, where sysinfo, _codes, centers1 and zones1 get similar treatment. Those are purely local too, and the values they pass to builders and setters do not change.

There is no logic to test beyond what exists. Compilation is the main check, since any missed reference to a dialog_ name fails the build. A simple UI or instrumentation check would still be worthwhile. It should pin down that the icon and both buttons show only when set, that the custom view lands in the frame, and that the positive and negative listeners fire before the dialog is dismissed.